Three user-facing bugs need fixing. When text-to-speech moves back into another book with speak off (APPTYPE 2), the displayed text shows the opening verse of the book being left instead of the book being entered. The bottom AdMob banner keeps an ad view tied to an old activity after the activity is recreated. After saving an image with no interstitial ad IDs set up, the user gets no "saved in Gallery" confirmation.

In textToSpeechVerseBack, the APPTYPE 2 branch sets text.value from verse_viewmodel.getverse(utils.booknum.value, 0, 0). The existing comment says this runs before booknum is incremented, so the lookup hits the book we are leaving. When speak is true the text is replaced further down, so only the silent path shows the wrong verse. I'll pass booknum.value + 1 and reword the comment. The increment happening later probably still needs a look. So does whether the last book could overflow here.

In OpenBannerAds, adViewBottom is only built when it is null. After a configuration change or a new activity, it keeps the AdView made with the old mainActivity as its context. I'll also rebuild when adViewBottom?.context differs from mainActivity, and call destroy() on the old view first so it doesn't leak or keep loading. Comparing context is cheaper than tracking lifecycle events separately. In intersitialAfterSave, the early return for empty interstitialAdid and mutipleInterstitialAdid skips the saved message. Before returning I'll clear loadinDialogAds, set ALERTCONTENT to label_saved_in_Gallery and raise toast. I'll leave the timer handling as it is. Tests should check three things. A silent back-navigation across books shows the new book's verse 0. A recreated activity gets a fresh banner. Saving with ads type "1" and no interstitial IDs shows the gallery message with the loading dialog off.